The native Android side of the app uses names that are hard to read. In MainActivity, the string that all method-channel names are built from is called appBundleForIntents, though it has nothing to do with intents. The audio manager field is m_amAudioManager, and a local is _maxVol. Related classes have the same kind of problem, such as an intent named che. This is a readability cleanup only. The names should say what the things are. Channel strings, playback, volume and notification behaviour must stay exactly as they are.

In MainActivity, every channel constant is the prefix "com.jalnoria.akelbety/" joined to a suffix. The comment above them already calls that string a prefix and says the Dart side must use exactly the same strings. Yet the field is named appBundleForIntents, which suggests it is used to build intents. I'll rename it to channelPrefix. The suffixes and the resulting strings stay byte-for-byte the same, so nothing on the Dart side needs touching.

The audio field m_amAudioManager uses Hungarian-style prefixes that the rest of the class doesn't follow, so it becomes audioManager. In play(), the local _maxVol becomes maxVolume, and I'll drop the redundant parentheses around the cast from getSystemService. The logic stays the same. The manager is fetched only while the field is null. The alarm stream is set to its max volume, the mode is set to normal and the speakerphone is turned off. stopPlayer still nulls the field, so the next playback sets the volume again. The only other place that writes the field is stopPlayer, so that is the other reference to update. Because the field is package-private, I should search the project for any outside uses of m_amAudioManager or appBundleForIntents before renaming. There probably are none, but the compiler will catch any that exist.

The same cleanup applies to the companion files. In MyFirebaseMessagingService, che becomes messageIntent. I'm deliberately not reordering anything there. The existing null check runs after getExtras() is already called on it, and changing that would be a behaviour change, which is out of scope for a rename. In OpenTokShared, the listener call uses OpenTokShared.this. The call sits directly in the instance method and not in an inner class, so plain this refers to the same object.

There is no new behaviour to test. The useful check is that the channel name strings are unchanged. A simple assertion that each constant equals its literal, for example "com.jalnoria.akelbety/audio", would pin that down. Beyond that, a compile and a quick play/stop cycle are enough.